Appending every radio of a set of access points into one list goes through an opaque helper, `me.r_2.z1`, whose name says nothing and whose argument order (source first, destination second) is easy to get backwards. Bulk-adding should read plainly and use a well-known library call everywhere it happens.

In AccessPointProvider, two loops walk a collection of AccessPoint objects and append each one's `radios.values()` into a fresh ArrayList of Radio via `me.r_2.z1(source, destination)`. The first list feeds the ordering of the selected access point's radios ahead of "my" access points' radios. The second feeds the loop that filters on a non-empty `primaryApm.bssid`. The helper probably just adds all elements of the source to the destination. Its unclear name and reversed argument order hide that, and a reader can't tell which argument is filled.

I'll switch both sites to Kotlin's `CollectionsKt.addAll(destination, elements)`, which states the intent and puts the target first, and import `kotlin.collections.CollectionsKt`. The same swap is being made in ChannelStatsUpdater, SqliteEventStoreTask, ApCollector and ApListMerger, so there's no need to write a local helper. Element order must stay insertion order, and duplicates must stay for the later duplicate checks. I still need to confirm that `z1` has no extra side effects. A test should pin down that the combined radio list keeps each access point's radios in iteration order.